The one-field carer contact editor has no tests, and nothing in the app starts it, so breakage there goes unnoticed. It should be covered end to end: typing a name, moving on to the number on the app's own keyboard, saving, then reopening the saved contact and deleting it. Deleting should remove the contact, show the "contact deleted" toast and close the screen. The existing contact-selection test helpers (storing a contact, reading a view's text, the four-button ids) should also be usable by new screen tests that live in other packages.

ContactSelectionTest already has the helpers I need. store saves a Contact through PhoneStore.saveContact and returns its ID from findContact. text reads a TextView. BUTTONS lists the four layout_four_button ids. All three are package-private. New tests in other packages, such as the carers screen test under me.fenvoza.library.gui, need to seed a contact and press the paged buttons. The simplest route is to make these three members public rather than copy them into each test class. The page helper and the toast reader can stay as they are, because nothing outside the class needs them.

For DefineCarerContact I want one test that follows the whole life of a contact. I open it with INDEX -1, use clickKey to enter 'a', press footer_btn_0 to move to the number field, enter '5', and press footer_btn_1 to save. PhoneStore.findContact(app, "5") should then return the contact named "a", and the activity should be finishing. Next I open a fresh instance with the saved ID and press footer_btn_2. The store should then be empty, checked with countContacts(app, true, true) equal to 0. The latest toast should read contact_deleted, and the activity should be finishing.

That last check is the part I expect to need a mend. The delete path probably removes the contact and toasts but does not finish the activity, which would leave the user on an editor for a contact that no longer exists. I still need to look at DefineCarerContact's delete handler and add the finish there if it is missing. The test should pin down three things separately: the two-step entry (name, then number), the save result and the close after saving, and the delete result with its toast and close. That way a regression in any one of them shows up clearly.